A language's settings (intensity, topics, feed level, progress, notifications and the like) can only be read from the server through the languages API, never changed. The app needs to send such changes so that they reach the user's account and the updated context is stored locally.

LanguagesService can currently read language contexts and per-language stats with GET calls, but it has no way to write anything. The repository is going to queue a worker for each setting, such as intensity, topics, feed level and progress. Each worker needs a single call that sends only the changed fields and gets back the full context as the server now holds it, so it can save that locally. A PATCH to the context's resource by its primary key fits this well, and I'll return ResultLanguageContext, the type the existing context reads already use.

I'll take the body as a Map<String, Any?> instead of writing one request class per setting. One endpoint then serves every worker, and each worker supplies its own key, with values that might be a String, an Int or an array of topics. The value type needs @JvmSuppressWildcards, or Retrofit sees a wildcard and rejects the parameter type. Null values have to reach the serializer, and I still need to check whether the converter writes them out or drops them. The workers and LanguageRepositoryImpl change along with this. A test should check the HTTP method, the path containing the id, the JSON body that comes out of the map, and how the response is parsed.